When the checkout shop is closed while a listing is only partly paged and then opened again for the same query, the reopened list does not start fresh at the first product. It should list from the first item again, with the same four products, as a shopper expects.

The test opens a Checkout for "audio charger" and waits for four rows. The last row is off screen, so the listing's empty final page is never requested and paging is left unfinished. The shop is then closed with the close button and the activity is paused, stopped and destroyed. After roughly two seconds it is reopened with the same query. The reopened list should show "USB Charger" at position 0 and hold exactly four items. Today that probably fails. Some paging state, likely a cursor or page offset, outlives the activity and makes the new session continue from where the old one stopped. The result is a list that is missing the first items or has the wrong count.

The fix belongs where a listing session's paging state is stored. Closing the shop, or some idle period after it, should reset that state, so a new open always requests the first page. I would not clear it inside the adapter only, because the state probably outlives the activity. I still need to find where it lives and what decides that a "pause" has passed. The test fixes the first item and the total count after reopening, and it also relies on the partly paged state, since the last row is never reached before closing.